In save mode, the item chooser mishandles file names when the selected filter lists more than one extension. If a "Text" filter covers csv and txt and the user types "notes.txt", the chooser only compares the entered extension with one of the filter's extensions. When they differ, it appends that extension and produces something like "notes.txt.csv". Any extension the filter lists should be kept as typed, and only names with an unlisted extension should get the filter's first extension appended.

In the save branch of ItemChooser, the code works out an enteredExt from the typed name and a filterExt from the current filter. If both exist and enteredExt does not equal filterExt ignoring case, it appends "." plus filterExt. Otherwise it sets type to filterExt. That is fine for a filter with one extension, but a filter with several extensions can legitimately accept a name that does not match the single one compared. I change the condition to test whether the entered extension is among the filter's extensions, which I refer to as extensionEnteredValid. When that check fails, I still append filterExt, which I take to be the filter's first extension. When it passes, type becomes enteredExt in lower case rather than filterExt, because with several extensions filterExt may not be the one the user chose. The comment has to say the same thing. How and where extensionEnteredValid is computed before this block still needs checking, including that the membership test ignores case.

The test builds a SelectorItemChooser in save mode for items. Its filterHash has "Text" mapped to csv and txt, "Text" is the default filter and the "All" filter is turned off. The test seeds a per-application Preferences node so the chooser opens on the temp directory. It types "notes.txt" into fileNameField on the EDT, calls getSelectedItems, and asserts the returned FileInfo is named "notes.txt". It removes the Preferences node in a finally block so nothing leaks into other tests.